The spell test layout binding, and its sibling binding classes, implement an interface named a_2 and find child views through b_2.a, both from package y3. These names are unclear and unlike the standard AndroidX view binding API. The bindings should use the standard API, so readers and tooling recognise them and they behave like normal view bindings.

Right now the spell binding implements a_2 and calls b_2.a(rootView, id) to look up the SpellWordView and the SpellWordPadView. If either lookup returns null it breaks out of the missingId block, with id still holding the view that failed. The call pattern probably matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. So I will implement ViewBinding and call ViewBindings.findChildViewById directly, not keep a local wrapper that only hides those names. Before replacing them I still need to check that a_2 asks for nothing beyond what ViewBinding gives, and that b_2.a really does a child lookup that returns null on a miss. The setting of id, the casts and the null checks stay as they are, so the error still names the missing view.

The same swap belongs in every binding that uses the y3 types. That includes the lexicon menu, the book tag items, the X5 setting layout and the learning profile toolbar, plus others not covered here. Once none are left I can probably delete y3, and the viewbinding dependency has to be on the classpath. A test should bind a layout with a required child missing and check that the error names that id, and should check that getRoot still returns the FrameLayout.